Tapping a notification either opens a car insurance request or shows the notification's details in a dialog, but no test says which notifications do which. A notification of an insurance type with no request data, or an ordinary notification, should show the details dialog and never open the insurance request screen. A notification of an insurance type that carries a quotation number should open that request for that quotation. The account/menu rules tests should pin this down, so that a later change to notification handling cannot quietly send customers to an empty request screen or hide a real one.

I'm adding this as a rule test next to the guest feedback test. That test already drives the app through the fake server: the server's store and the helpers in the support package. I expect no production code to change. The notification click handling should already branch on type and data. What's missing is a test that holds that branch in place. If the test fails, I've found a real bug and will fix it separately.

I seed two notifications for customer C1001. The first, ID 7101, has Type "1" and empty data. The second, ID 7102, has Type "2" and data "Q901". I'm probably right that type 1 counts as an insurance type, so 7101 checks the "has type but no data" edge and not just the "not insurance" case. I then switch the bottom navigation to the notifications tab and click rows by position. Position 1 holds the periodic-maintenance notice, which is probably seeded by the fake server. Position 2 holds 7101. For each of these I wait until the latest `ShadowDialog` is showing with `tv_notification_body_txt` equal to the expected body. I assert that no `CarInsuranceRequestDetailsFragment` exists, then dismiss the dialog so the next wait can't match a stale one.

For 7102 at position 3, I scroll the recycler first so the row is actually laid out before `row` looks it up. Then I wait for the insurance request fragment. Checking only that the fragment appeared isn't enough. I also assert that its "quotationNumber" argument is "Q901", so the test catches any change that opens the screen without passing the data through.

The positions depend on the order the server returns notifications and on whatever is already seeded, so they're fragile. I'm accepting that because checking by body text at each position keeps a failure readable. I need a few new imports: the fragment class, `home` and `row` from the `fc` package, `ShadowDialog`, and `assertNull`. I'm also extending the class comment to mention that these tests now cover which notifications open an insurance request.